The album manage screen and its sibling screens wire up their list cells through classes named C0, w0 and x0, with single-letter methods like i(), m() and a(). Nobody reading the activity can tell what these do: which one binds pictures, which one binds date titles, which call turns on the check boxes, which callback fires on a toggle. I want these binders and their selection hooks to carry names that say what they are, so the photo album code can be read and changed safely. The behaviour must stay exactly the same.

Today the manage activity holds a pictureHolder of type C0, built from album.id. It registers that holder for LvPicture and a w0 instance for LvCardTitle on MyLvPictureAdapter. It then calls i() on the holder and passes an x0 object to m(). That object's a(vo, checked) sets tempChecked and refreshes the adapter when actionType is 1. The behaviour is fine, but none of these names describe it. The same opaque classes show up in the album detail activity, DeskUHistoryActivity (I0 and w0), MatterFragmentA (O0) and AboutUSActivity (X0.a).

I'm giving them descriptive names in the widget package rather than documenting the old names in comments. Comments would leave every call site just as cryptic. The names I'm using are LvPictureBinder2, LvCardTitleBinder and PictureSelectionListener with onCheckChanged. I'm also renaming the holder's calls to showSelection and setSelectionListener. The "2" on LvPictureBinder2 stays because a second picture binder, now LoverPictureBinder, exists with its big or small flag. The listener's parameter is named picture in the interface while the override here keeps vo. Kotlin allows that, though it warns about mismatched parameter names, so I may align them. The text-span classes under N1 are a separate cleanup and I leave their names alone here.

Every importer of the old X0 classes has to switch together, or the build breaks. I still need to search for other users of C0, w0 and x0 beyond the screens I know about. Constructor arguments and call order must not change: the holder is still built with the album id, selection is enabled before the listener is set, and the actionType check stays in the callback. Since this is a pure rename, the thing to pin down is that toggling a cell in the manage screen still updates tempChecked and refreshes the list.